Screens that start the backup service pass bare numbers, 2 for backup and 3 for restore. Nothing says what these numbers mean, and they can silently drift out of step with what the service expects. Callers should pick the backup or restore operation by a named value.

Right now the backup and restore buttons in BackupOptions put the integer 2 or 3 under the "OPTIONS" extra before calling startService with BackupService. BackupCheckActivity also passes 3 to trigger a restore. BackupService probably compares these against its own literals. Nothing ties the callers to the service. If someone renumbers the states or mistypes a digit, the wrong operation runs or nothing happens, and the compiler gives no warning. I'll expose STATE_BACKUP and STATE_RESTORE on BackupService and reference them here, keeping the values 2 and 3 so behaviour is unchanged.

The same cleanup fits the other intent extras: Login's "PASSWORD" key, and StopService's "ACTION" and "DELAY" keys and its 1 and 2 action codes. Those should become constants on their owning classes too. I'm leaving the "OPTIONS" key itself as a string for now. A test should start the service from each button and check that backup and restore still dispatch correctly.